When a user belongs to a team and switches between their personal account and the team, the data tab's visitor radar does not stay scoped to the owner currently signed in. It can show visitors and form submissions from the other account's works, and its work filter (筛选) can offer works the current owner does not own. Each account's radar should list only the visitors and forms collected by that owner's works, and the filter should list only those works. This matters because team and personal data must not leak into each other's views.

The radar page under the data tab shows rows of RadarContent. Each row carries a visitor name and a content line such as "在《作品》 中提交了表单". The page also has a work filter, opened from ctv_work_filter, whose popup lists WorkFilter entries headed by "选择所有作品". Nothing in these tests yet checks which owner the rows and the filter entries belong to. My guess is that the radar request, or a cached result, stays tied to whichever owner was active when the list was first loaded, and does not follow the owner chosen through UserRepo.changeToTeam.

The cause most likely sits in how RadarRepository and MarketRepository build their queries or cache keys. If the owner, team or personal, is left out of the request or the cache key, switching accounts returns the previous owner's visitors and works. I still need to check the repositories and RadarFragment to confirm this. The fix I prefer is to scope both the radar list and the work-filter list to the current owner id at request time, and to reload when the owner changes. Clearing caches in the view layer is weaker, because any stale repository state would still leak through. Filtering on the client after fetch is also wrong, since paging would then give incomplete lists.

Edge cases. A user's own uid is also a valid team target, since changeToTeam(repo.getAccountUid()) returns to the personal account, so personal scope has to be modelled as an owner too, not as "no team". After a switch the tab must show the new owner's data even when the fragment is already resumed. The work filter popup must rebuild its list from the current owner rather than reuse the last one, and it must still put "选择所有作品" first. Works with no visitors are a separate question; the test only needs to show that the other owner's works never appear.

The test is the main thing to add. It creates a team with Teams.teamWith. While signed in as the team, it publishes a work collecting visitors called "团队招聘会" and records one form visit on it. It then switches to the personal account, publishes "个人作品展" and records a different visitor on it. For each owner the test checks three things: exactly one radar row appears, that row names the right visitor, and its content mentions the right work's form submission. It then opens the work filter through Robolectric's latest PopupWindow and reads the BaseQuickAdapter data. It asserts the names are exactly "选择所有作品" followed by the owner's single work, and dismisses the popup. It runs personal first, then switches back to the team and repeats, so stale state in both directions is caught.

Both checks use waitFor because the loading is asynchronous. The rows are read again after the wait, and the adapter's data list is awaited until it holds more than the "all works" entry. This keeps the test from passing early on an empty list or on the previous owner's data.